The resource loader and the wallpaper classes around it contain statements that do nothing: clock reads whose result is thrown away, stray getClass() calls, and unused preference locals. They make the loading and rendering code harder to read and review. Please remove that clutter without changing behaviour.

In GlResourceLoader, getAssetStream starts with a bare System.currentTimeMillis() before it checks streamCache. The texture path makes the same call just before decoder.decode fills cachedTex.pixels and flips the buffer. Neither result is stored or compared, so the only effect is a clock read. They look like leftover timing hooks. I could turn them into real timing or logging, but nothing reads such values and that would add behaviour nobody asked for. Dropping them is the honest fix. The cache lookup, the PNG format switch with its UnsupportedOperationException, and the decode-then-flip order all stay as they are.

The same cleanup applies elsewhere. That covers the discarded clock reads in SceneRenderer's frame update, the getClass() calls in WallpaperGLView and WallpaperEngine, and the unused Prefs.DEFAULT_VALUE locals. Once those locals are gone, SceneRenderer no longer needs its Prefs import. In PrefsChangeListener, removing str.getClass() should keep the null-key failure, because a switch on a null String throws NullPointerException anyway. I'll keep the comment about that accurate or drop it. A regression check should confirm that cached asset streams are still reused and that decoded textures keep the same limit.